RewardJob's scheduling and execute() paths use throwaway local names such as x, event1, n, string and l. This makes the retry-counting and drop-recording logic hard to follow during review or debugging. A reader has to trace each variable back to its source to learn that it is an event batch, a per-transport count, a transport name or the next scheduled time. The request is to give these locals descriptive names that state what they hold. The purpose is readability only. Behaviour, SQL text, timing and callback scheduling must stay exactly as they are.

The scheduling branches build a ScheduledRunnableTask or a ScheduledCallableTask and hand it to rewardScheduler.executor.schedule with this.offset and a TimeUnit taken from this.context. In execute(), payload is cast to an Iterable of events. If that batch is non-empty, the method raises num_attempts for those ids inside a transaction. It then groups the rows with num_attempts at or above 16 by transport_name and calls store.recordDropped with each count, RetryReason.MAX_RETRIES_REACHED and the transport name. Whether or not the batch is empty, it finally runs a ScheduledEvent at clock time plus offset. The logic is sound. The problem is that the locals carry no meaning. The name "x" is reused for two different task types in two branches, "event1" suggests a single event when it is really a batch, and "n", "string" and "l" say nothing at all.

I'm limiting the work to renaming locals: x becomes task, event1 becomes events, n and string become count and transportName, and l becomes nextRunTime. The existing comments already describe the units and the empty-batch case, and they now read naturally against the new names. I'm deliberately not touching the raw SQL concatenation, the literal 16, or the raw Iterable and Callable types, even though the code invites cleanup there. Changing any of them would move this from a pure rename to a behavioural or API change, and that deserves its own review.

The points to check are scoping and shadowing. Each switch branch declares its own `task`, just as the two `x` declarations did before. The runnable branch sits inside its own braces, while the default branch reuses the name rewardScheduler. Because `x` already compiled in that same layout, `task` should compile too, but I'll confirm the build. I also need to make sure that no field or parameter named events, count, transportName or nextRunTime exists in this class that the new locals would shadow. That still needs a look across the whole class. Nothing outside these methods refers to the locals, so no other file should need changes.

Existing tests should pass unchanged, and that is the main signal. If coverage is thin, useful pins would be these. An empty batch must skip the UPDATE yet still schedule the callback at clock time plus offset. A non-empty batch must increment attempts and call recordDropped once per transport whose events reached the threshold, with the correct count and transport name. Scheduling must pass the configured offset and TimeUnit through to the executor.